The lazy view-model input suppliers still declare their creation extras as a project-local ViewModelExtras type, under several different package names. The extras should be typed as AndroidX's own CreationExtras, so these suppliers agree with what the framework's default-extras fallback returns.

This supplier picks a view-model input by kind. Kind 0 returns the activity's custom factory or its default one. Kind 1 returns customCreationExtras() or, when that is null, getDefaultViewModelCreationExtras(). Any other kind returns the view-model store. Today the kind-1 local is typed as ViewModelExtras, imported from a package named simply viewmodel. Sibling suppliers import the same-named type from viewmodelextras or extras, which is unclear and inconsistent. Since the fallback is the framework's default extras, the natural type is androidx.lifecycle.viewmodel.CreationExtras. The ZenteTraWebViewActivity method customCreationExtras() probably already returns it, or has to be changed to.

I only swap the import and the local's declared type. The null fallback and the other branches stay as they are. The other suppliers need the same edit: some through the import, others through a fully qualified name. It is also worth checking that nothing still refers to the old ViewModelExtras types. A test should pin down that kind 1 returns the custom extras when they are non-null and the activity defaults when they are null.